The live map panel's height handling misbehaves when gestures and animations overlap. If I touch the handle while a detent animation is still running, the animation keeps writing heights and fights my drag. Tapping again quickly starts a second animation alongside the first, and the panel jitters or lands at the wrong height. A gesture cancelled by the system, for example when a parent takes over, can also be treated as a tap and change the detent. The panel should follow only the latest user intent, and it should not jump on cancelled touches.

Today each animated height change in the panel creates a fresh `ValueAnimator.ofInt(params.height, target)` and starts it without keeping a reference. Nothing can stop it. Its update listener keeps assigning `layoutParams.height` for 220 ms. If ACTION_DOWN arrives in that window, `dragStartHeight` is taken from a height that is still changing, and later ACTION_MOVE writes are overwritten by the running animator. Two quick taps give two animators racing on the same layout params. The last frame of whichever finishes later wins; with equal 220 ms durations that is the newer one, but until then both write to the same params.

My fix is to keep the current animator in a field, `heightAnimator`. I cancel it before any new height change, in both the animated and the direct-assignment branch, and I also cancel it on ACTION_DOWN. Canceling at the start of the height-setting path means a non-animated set can't be clobbered by a stale animation either. Canceling on touch-down freezes the height where it is, so `dragStartHeight` matches what the user sees. Another option is to check inside the update listener whether the animator is still current. Cancel is simpler, and it stops the work outright. `.apply{}.start()` has to turn into `.also { it.start() }` so that the assigned value is the animator itself, not the Unit from `start()`.

Separately, ACTION_UP and ACTION_CANCEL share a branch in which a small movement under `dp(6f)` counts as a tap and cycles the detent. A cancel is not a tap. So I restrict the tap path to ACTION_UP, and a cancel falls through to the snap-to-nearest-detent logic based on the current height. That leaves the panel at a valid detent without advancing it.

Tests should cover several cases. Starting a detent animation and then dispatching ACTION_DOWN should stop the height from changing afterward. Two rapid `setDetent` calls should end at the second target. An ACTION_CANCEL with near-zero movement should not advance the detent.